The workout search screen's list adapter no longer builds. The exercise and plan list item classes and the view-binding inflater helper now live in other packages. The generated bindings for the exercise and plan header rows also expose their views under different names than the adapter uses. Java code that reads the adapter's two listeners may also need to reach them as plain fields.

I want the search list to compile again and to look and behave as it did before. That means the same names, detail values, favourite markers and click handling for both exercise rows and plan rows.

Right now the search adapter mixes `ExerciseListItem` and `PlanListItem` rows, and it imports them from `exerciselist` and `planlist`. It pulls `ViewBindingInflater` from `util`. The sibling adapters now import these from `app.exercise`, `app.planlist` and `app.layout`, so the old imports no longer resolve. In `onBindViewHolder` the adapter also sets properties on `ExerciseHeaderBinding` and `ExerciseHeaderBinding2`. Those are `textViewExerciseName`, `layoutIconContent`, `imageViewFavourite`, and the exercise/plan content and edit containers. The binding classes as they stand expose different names, so I have to map each old reference onto the view that plays the same role.

For the exercise row, the mapping is as follows. The name goes to `titleText` and the nested detail binding is `detailContent`. The favourite star is `iconImage`, the select target is `headerContainer` and the remove target is `iconFrame`. For the plan row, the name goes to `labelText` and the nested binding is `headerInclude`. The star is `iconView`, the open target is `contentContainer` and the remove target is `frameContainer`. I keep every listener and value assignment as it is: `ExerciseSelectClickListener`, `ExerciseRemoveClickListener`, `ItemClickListener` with kind 1, and `WorkoutItemRemoveClickListener`. I only retarget which view receives them. I could rename the layout ids back to the old names instead, but the other adapters are being updated against the current bindings, so matching the bindings here is the consistent choice.

Two smaller fixes come with this. First, `ViewBindingInflater.inflate` is now used with a type parameter. Here the result goes straight into `BindingViewHolder`, so nothing pins the type, and I state it as `ViewDataBinding`. I still need to check that `ViewDataBinding` is imported in this file. Second, I mark `exerciseListener` and `planListener` with `@JvmField`. The click listener classes built with `this@WorkoutSearchAdapter` are probably Java and read these as fields rather than through getters. I should confirm how they access them. Leaving the properties without the annotation would force those callers onto getter calls.

Behaviour has to stay identical, including the edge cases. The favourite icon is `VISIBLE` only when `favourite` is true and `GONE` otherwise. A plan with no exercises shows "--" instead of a joined list. The plan duration shows "--" unless `exercises.size > 1`, and then it prefers `averageRestTime` and falls back to `planRestTime`. The exercise note uses `interval` when present and otherwise `totalTimeText`. Any item that is neither type still throws when its id or view type is requested. Because I only touch binding field names, a wrong mapping shows up as a wrong view or a missed click, not as a crash. That is what a test has to guard against.

A test should bind one exercise item and one plan item, marking the exercise as a favourite and leaving the plan as not one. It should then check four things. The name text lands in the title/label view. The star visibility follows `favourite`. A click on the content container reaches the select listener. A click on the frame reaches the remove listener. It should also bind plans with zero, one and two exercises and confirm the "--" placeholders for the exercise list and the rest duration.